The image-picker flows in AdvanceActivity and in the user-info edit screen launch PictureSelector with a bare 188 as the request code. They also use a bare 1 for the selection mode. The onActivityResult switch matches the same 188 literal, so the launch site and the handler are tied together only by a magic number. The launch and the result handling should be kept clearly in sync, and the chosen selection mode should be readable at a glance.

In AdvanceActivity, tapping iv_add_image opens the PictureSelector gallery for images with camera, compression and free-style crop, passes 1 to selectionMode, and calls forResult(188). onActivityResult then matches case 188 under RESULT_OK and reads the selection with PictureSelector.obtainMultipleResult. The code works, but the 188 on both sides is only a convention. The comment above the call even warns that it has to match the handler. The library's PictureConfig already defines CHOOSE_REQUEST for this purpose and SINGLE for single selection, so I'll import PictureConfig and use those names. This reads better than adding my own private constant, and it follows the library's intent. I expect these constants to hold the same values the code uses now, so the runtime behaviour probably stays the same. I'll confirm that against the library version in use.

UserInfoEditActivity has the same pattern: forResult(188) at launch and case 188 in its handler. It needs the same replacement so the two screens stay consistent. Its 223 request code is for a different flow and stays as it is. I'll also update the comments that mention 188. A check should confirm that picking an image still reaches the RESULT_OK branch in both screens.